The canvas-size setter in RenderWare takes two parameters named dimen1 and dimen2. The names give no hint of which one is width and which is height, so callers can pass them in the wrong order. The setter should name them for what they are, and its doc comment should match.

setCanvasDimen already treats its first argument as the width and its second as the height. It assigns dimen1 to glCanvasWidth and renderWidth, dimen2 to glCanvasHeight and renderHeight, and computes glCanvasRatio as dimen1 divided by dimen2. The javadoc even speaks of "a zero dimen2" causing an infinite or NaN ratio. The names are the only unclear part. I will rename the parameters to width and height and update the log message and the comment to match. Behaviour stays the same: the float division and its infinite or NaN result on a zero height are untouched.

Java parameter names are not part of the method signature, so callers need no changes. Still, I should look through the call sites to confirm they really pass width first, because the vague names may have hidden a swapped call somewhere. A test can check that the fields and the ratio come out right for 1080 by 1920, giving 0.5625.